FLFragment has some avoidable clutter. The status-change handler writes out the full package path of FLModel every time it builds one, even though the class is already referred to by its short name elsewhere in the file. The background loader stores its result in an oddly named local variable only to return it on the next line. This is a readability cleanup with no change in behaviour wanted.

In the status menu handler, cases 0, 1 and 2 each rewrite the row through db.updateFirstById with a new FLModel carrying the id, the two texts and a status of "3", "2" or "1". Each one spells the class as com.lantator.englishendonesiatranslator.models.FLModel. The AsyncTask's doInBackground is already typed as ArrayList<FLModel>, so the short name must already resolve in this file, and the qualifier adds nothing. I'll use the plain FLModel name and keep the arguments and status strings exactly as they are. The loader casts db.getAllFirst() to ArrayList<FLModel>, assigns it to Goonbal, and returns that local right away. Returning the cast expression directly says the same thing more simply.

I'm keeping the cast rather than changing the declared types. If getAllFirst returns some other List, it throws ClassCastException either way, so behaviour is unchanged. Widening the return type would also touch onPostExecute and the adapter, which is more than this cleanup needs. The same pattern, a single-use local before a cast return, shows up in SLFragment's loader and in FavoriteActivity, so I'm tidying those alongside. No new test is needed. The existing checks should still show that each status choice stores the right status string, and that the list and counters reload afterward.